The Waze button on the send-WhatsApp screen misbehaves. If the user taps it twice before a GPS fix arrives, or if more fixes come in after the first, extra WhatsApp links can go out. The screen should send one Waze link per request and ignore later fixes. If the user leaves the screen while it is still waiting for a location, updates should stop rather than keep running after the screen is gone.

Picking a contact also fills the number field as 972501234567, which is not what people normally type. The field should show the local form, 0501234567, and sending should still reach 972501234567.

The sending screen takes a number and a message. The Waze button asks for the current location, builds a Waze link from the fix and opens an api.whatsapp.com send URL. The number goes in the phone parameter with 972 in front and the leading zero dropped. The existing test taps the button once, feeds one fix and checks the URL, so that is the only case it protects. It says nothing about a second tap, a second fix, or what happens to the location listener afterwards. My guess is that each tap registers another listener and none are removed. That would explain both a duplicate link on a later fix and updates that continue after the activity is destroyed.

The behaviour I want is that each request is served by one fix. The first fix sends a single link and ends the request, so later fixes do nothing. A second tap while a request is already waiting must not produce a second link. Any listener still registered when the screen is paused, stopped or destroyed has to be taken off the LocationManager.

An edge case is a tap made while the number field is empty. The screen may still start waiting for a fix in that case, and I'll check whether it does. Either way, no listener should remain once the screen is gone.

I'd rather tie cleanup to the activity lifecycle than rely on the location callback arriving. The first approach handles the case where no fix ever comes. The second leaves a listener registered forever in exactly the case the user cares about.

The contact picker is a separate issue. It currently removes the punctuation from "+972 (50) 123-4567" and writes 972501234567 into the field. A number in that form does not look like what the user would type, and it has to survive the same conversion as a typed number at send time. The cleaner split is to store the local form in the field and convert once when sending. So a picked +972 number becomes 0501234567, and sending still produces phone=972501234567. I need to confirm that the send path handles a leading zero and does not end up adding 972 twice.

For the tests, I'll start the activity through a controller so it can be paused, stopped and destroyed later. I'll fill in the fields, tap Waze twice, and simulate one fix through the shadow location manager. Then I'll assert that exactly one link matches the current expected URL. A second simulated fix should leave nothing new started.

Next I'll clear the number, tap again, take the screen through pause, stop and destroy, and assert that the shadow manager has no location update listeners left. I'll rename the contact test to say it fills the local number. It should assert that the field shows 0501234567, then press the WhatsApp button and check that the outgoing URL carries 972501234567 with empty text.